The suspend lambdas in this app, starting with the home card reset coroutine, check their resumed result through a `ResultUtils` helper. The wanted outcome is that they use the standard Kotlin runtime's result-failure check, so the code builds against the stock Kotlin library and behaves consistently wherever a coroutine is resumed with a failure.

Right now `invokeSuspend` in `HomeCardResetCoroutine` fetches the suspension marker and then calls `ResultUtils.throwOnFailure(obj)` before it resets the fragment's data and touches the host activity. The same `ResultUtils.throwOnFailure` call sits at the top of many sibling lambdas: the no-op ones, the value-returning ones, and the state collectors. The Kotlin standard library already provides this check as `throwOnFailure` in `kotlin.ResultKt`. Pointing every call there puts all of them on one well-known implementation instead of a separate helper. I add the `kotlin.ResultKt` import and swap the call. Everything after the check stays as it is.

The call has to stay ahead of `_access$resetData`, so a failed resume still throws before any state changes. The other lambdas need the same swap, and a couple of them also gain a `CollectionsKt` import. Whether `ResultUtils` still has any users needs a look afterwards. A test should resume this lambda with a failure and check that it throws and leaves the fragment untouched. A second test should resume it with a success and check that the reset still happens.